The input panel's attachment adapter no longer lines up with the attachment model, whose path and category properties now go by other names. The adapter needs to follow those names so the panel builds again and keeps matching and displaying attachments as it does today.

Right now the adapter's areItemsTheSame matches two CommsHubInputPanelAttachment items by attachment.path. getItemViewType picks VIEW_TYPE_MEDIA only when item.category is IMAGE, and every other type gets a file row. The panel around it is moving to attachment.filepath and mediaType. It now also de-duplicates joined attachments by attachment.filepath rather than attachment.id. So this adapter is probably left pointing at names the model no longer offers. I could keep the old names alive as aliases on the model. But the rest of the panel is switching over, so renaming here keeps one vocabulary and means the diff identity key is the same one used for de-duplication.

The behaviour should stay the same. Identity is keyed on the file location, and full equality still decides rebinding. Only IMAGE gets the thumbnail, while VIDEO and DOCUMENT stay file rows. A test should check two things. First, an item with the same filepath but a changed mediaType is rebound in place rather than removed and reinserted. Second, each media type maps to the expected view type.